Switching to a custom proxy with setCustomProxy does not work reliably. The new connection attempt can lose the client context, and a late disconnection callback from the old proxy can wipe out the newly established connection. Switching proxies should leave the client cleanly connected to the new address.

Today setCustomProxy calls stop() and then addProxyServer(address). I infer that stop() probably clears mContext, which addProxyServer needs in order to connect, so the switch fails or misbehaves. I will capture mContext before stop() and restore it afterwards. That is less invasive than changing stop() itself, which other callers likely rely on for a full teardown; that assumption still needs a look. The second problem is in DisconnectionListener. When the old connection's disconnect event arrives, it unconditionally nulls proxyClient.mClient and mMTU. By then the client may already point at the new connection.

I will clear those fields only when proxyClient.mClient is the same client that disconnected. A stale callback then leaves the new connection untouched, while a genuine disconnect still clears state so addProxyServer can reconnect. The prevStatus/newStatus updates and the onProxyConnectionEvent(false, null) notification still fire either way. Whether they should also be guarded for stale events is worth checking separately. A test should switch proxies and then deliver the old client's disconnect late. It should assert that mClient and mMTU keep the new values and that the context is still set.